The wave text item's sender branch still reads the user-info object through getName() and getAvatarUrl(), while other wave items and screens now read getDisplayName() and getAvatar(). It should match them, so text waves show the same sender name and avatar as link waves and comments.

In the branch of WaveTextItem that falls back to cached user info, the code requires a non-empty name from getUserInfo().getName(), then takes avatarUrl from getAvatarUrl() and name from getName(). The sibling LinkWaveItem is moving to getDisplayName() and getAvatar(). Places like PersonalTimelineFragment and WaveCommentAdapter already read those two for titles, headers and comment authors. Leaving this item on the old accessors would probably make text waves disagree with the rest, or stop compiling if the old getters go away. I still need to check whether they do.

The fix is to swap the accessors and keep everything else as it is. The emptiness check must use getDisplayName() too, the same value that is shown. Otherwise an empty display name could pass the check and skip the next branch, which asks for the user from getDbWave().getWave(). A test should cover two cases. With a non-empty display name, the item binds that name and getAvatar(). With an empty display name, the item falls through to that request.